The confirmation and list dialogs are being moved out of the separate com.nornenix.view.dialog package into com.nornenix.view. Every screen that asks the user to confirm must keep working after the move: the "clear all bookmarks" prompt and the reading-progress sync prompt.

DeleteConfirmListener keeps the ConfirmDialog that BookmarkMenuListener created. In onClick it calls cancel() on it, then clears the view before the cache, so the list is empty even if the cache deletion fails. I retype the field, the constructor parameter and the local variable to the com.nornenix.view class that now holds the confirmation dialog, and I leave the body's behaviour alone. I could keep ConfirmDialog as a thin alias so fewer call sites change. That would leave two names for one dialog, so I switch every caller instead. The name BookDirItem is unclear for a dialog. I still have to confirm it offers everything callers use. That means a constructor taking an Activity or Context, setTitle with both a resource id and a String, setMessage, setPositiveButton and cancel.

The same swap has to happen in BookmarkMenuListener, which also moves its ListDialog import, and in both sync-progress dialogs in ReadChapterPresenter. Other users of the old package probably exist and need a search. A test should check that confirming "clear all" dismisses the dialog and empties the list before the cache is deleted, and that the sync prompt still runs its positive action.